View lookups by resource name across the activities and dialogs call the helper's findViewByName. That method is being replaced by findView, so every call site has to switch to findView. Otherwise the layouts stop building, and the web and dialog screens no longer find their views.

In this activity, initView fetches layout_msf_content from contentView through ResourceHelper.getInstance(this).findViewByName and casts it to LinearLayout. When the WebView is not built in code, it fetches mywebView the same way. The helper's lookup is now called findView, so both calls, here and in the other activities and dialogs, have to move to the new name. Each keeps the same arguments, the same contentView and the same string names. I am only renaming calls. The casts and the branch that chooses between building the WebView or taking the one from the layout stay as they are.

I still need to check that findView takes (View, String) and resolves ids the same way the old method did. If it did not, the casts to LinearLayout and WebView could fail, or could return null, and the crash would come later at addView or getSettings. I also have to search the project for any findViewByName callers I haven't converted. A useful check is that both views, in both branches, resolve to non-null views of the expected types.